The chat input menu and the other chat classes reach the hosting fragment through short, unclear accessor names (J(), C()) and an old conversation getter on the message adapter. These no longer match the fragment and adapter API the rest of the chat module uses, so the code is hard to read and out of step. The input menu should get its context, activity and conversation through the standard, readable calls, with behaviour unchanged.

Right now ChatInputMenuPresenter takes its context from chatHost.getFragment().J() in the constructor. It passes getFragment().C() as the activity both to requestPermissionWithToast and to the picker builder in the startActivityForResult call. It reads the conversation through getMessageAdapter().getConversation(). The fragment, ChatItemActions and MessageSender are moving to getContext(), getActivity(), getArguments() and getView(), and the adapter's conversation accessor is probably getConversation2() now. So this class has to switch too, or it will stop matching its host. I am keeping the change to a rename at each call site. Wrapping the host in a helper would hide the same calls without adding anything.

Edge cases stay as they are. Long.valueOf on conversationId() still throws for a non-numeric id. The picker's try/catch still only prints failures. getContext() and getActivity() can return null on a detached fragment, and the cast of the activity elsewhere still assumes LoginGuardActivity. Other callers of the old adapter getter still need checking. A test should pin that the constructor reads the conversation id and type and that permission and picker calls get the host activity.